The click dispatch helpers in AdBase for interstitial and splash ads use the "Clicked" suffix, which probably breaks the naming pattern the other dispatch helpers follow. The two should be renamed to match, so ad implementations have one predictable set of names to call.

AdBase has dispatchInterstitialClicked and dispatchSplashClicked. Each checks NetworkUtils.isMainThread() and, if the listener is not null, calls onADClicked or onClicked; what they do on other threads needs a look, but the bodies stay the same either way. Only the method names differ from the pattern I want: dispatchInterstitialClick and dispatchSplashClick. I am renaming rather than adding aliases, because keeping both names would leave two entry points with the same behaviour and no clear choice between them.

Because these are public methods, every caller in subclasses or other ad classes has to be updated, and I will search the project for both old names. The listener method names onADClicked and onClicked stay as they are, since that is a separate interface. A test should confirm that the renamed methods still invoke the listener on the main thread and do nothing when the listener is null.